The shared int array on LevelEntity is called `timers`, but it holds no timers. It stores settings and saved game state: key bindings and defaults, the view mode, round counts, driver points and summed race times. The `getWidth2`/`getHeight2` accessors on cached images are also oddly named. These names mislead anyone reading the game code or the race tests. The array and the accessors should carry plain names, and behaviour should stay exactly the same.

Today `LevelEntity.timers` is a 90-slot static int array. It is read and written by index all over the game. GameScreen uses slots 11–15 for default records, slot 9 for rounds, 20 + driverId for driver points and 55 for summed race time. RaceScene uses slot 53 for the cockpit view, slot 3 for the safe state and slot 14 for an item name. `getValue`/`setValue` fall back to it when `varIndex` is 0 or more. The whole array is also passed to `loadScores`/`saveScores` under "fastest1_119". Nothing in it counts down, so "variables" describes it better. The `getWidth2`/`getHeight2` suffix is unclear and should become plain `getWidth`/`getHeight`. I'm keeping these as straight renames rather than giving each slot a named constant. That would be a larger, riskier change, and the save format depends on the array's layout.

The rename has to reach every reference, including comments that mention `timers[9]` and `timers[53]`, the CachedImage method definitions, and callers in files I still need to check. In this test class, the team-selection check, the lap-total lookup through `primeSteps`, the pit-stop setup that zeroes slot 3, and the results scroll offset based on `pilotsImage` height all need the new names. If CachedImage already has a plain `getWidth`/`getHeight` with different meaning, that needs a look before renaming. The existing tests should pass unchanged in substance; they pin down that slot semantics and image dimensions still behave the same.